The runnable that toggles push settings (enabling or disabling push, turning push tracking on or off) writes its storage-disabled message through an oddly named logging entry point, `log$default`. The rest of the SDK's newer classes log through the plain `Executors2.log` call with the same argument shape. Having two ways to log the same thing makes the code harder to read, search and maintain. This runnable should log the same way as everything else. Its behaviour must stay exactly as it is: the same message at the same level, and the same guard around the push module.

Today each branch of `SdkActionRunnable.run` takes `owner.sdkInstance` and checks both `NotificationUtils.isSdkEnabled` and `isSdkContextValid`. If either check fails, it logs `LogMessage.STORAGE_DISABLED` and does nothing else. If both pass, it gets the push module and calls `setPushEnabled(false)`, `setPushTracking(true)`, `setPushEnabled(true)` or `setPushTracking(false)`, depending on the branch. The logging goes through `Executors2.log$default`, a name whose purpose is unclear. The classes being written alongside, such as `ReportsManager`, `PushController`, `TokenHandler` and `FocusListener`, all call `Executors2.log(logger, level, throwable, tag, message, flags)` directly.

The smallest fix is to point these four calls at `Executors2.log` and keep every argument: level 0, null throwable, null tag, `STORAGE_DISABLED`, and the trailing 7. `FocusListener` and `ReportsManager` already pass 7 in that last position with a level-0 message, so the meaning should carry over unchanged. I'm not reorganising the branches or pulling the repeated guard into a helper. That would be a worthwhile cleanup, but it would mix a behaviour-sensitive refactor into what should be a pure rename of the call target. I also still need to confirm that `Executors2.log` accepts a `LogMessage` value where most other callers pass lambdas. I need to check whether any other callers of `log$default` remain in the project, and whether that entry point can then go away.

A test should pin down the guard. When the SDK is disabled or the context is invalid, the storage-disabled message is logged once and the push module is never fetched or touched. When both checks pass, each branch makes exactly its one push-module call and logs nothing. A test routed through the logger should also confirm that the message still arrives at the same level, so the switch to `Executors2.log` changes no output.